Opening the publish screen for a circle and picking a theme there needs to be verified end to end. When a signed-in user starts a post for the 摄影 circle, the screen should show "发布至-摄影" and the hint that posting to a theme earns points. Tapping the theme row should open the theme chooser with its recommended themes. Picking one should return to the publish screen, which then shows that theme's rules, such as "必须有图、限参加一次". Users rely on seeing those rules before they post.

The publish tests already sign a user in, launch MainActivity and follow the activities that get started. None of them reaches the theme chooser. I want a test that opens publish for circle "4" directly through the router instead of clicking through the circle page, so it only depends on the publish flow. For that, AppRouter needs a plain call that opens publish for a circle id. The other router call sites are moving toward named helpers, like ChallengeRoutes.openTopic in place of route.open, so publish probably gets a matching helper under a PublishRouter group. I still need to check which other callers should switch over to it.

The test signs in as 13800000002. Per seed.json, 阿橙 has not joined 摄影's challenge 203 yet, so the theme should still be selectable. It then follows to PublishCreateActivity, waits for "发布至-摄影" and then checks for the points hint. Next it clicks rlTheme and asserts that the next activity is ChooseThemeActivity, then waits for "推荐主题" and "一张照片说说你的周末". The chooser's RecyclerView probably mixes header rows with theme rows, so a fixed position would be fragile. Instead I take the first position whose view type matches the last item's view type, which should be a theme row, and click that holder's itemView.

After the click, the chooser must finish on its own, and the publish screen must show the chosen theme's rules, "必须有图、限参加一次". That is the outcome I want pinned down: a chosen theme flows back and its rules appear. One risk is that findViewHolderForAdapterPosition returns null if the row isn't laid out yet. Waiting for the theme title text first should mean the list is already bound.